If the user taps play before the radio stream address has arrived and then taps pause, the player can still start playing once the address comes in. A pause chosen before the address is known must hold. Playback should start only when the user actually wants it.

When the player's view model gets play() without a stream URL, it probably remembers that intent and starts the radio service once the address comes back. A later pause() does not appear to clear that pending intent. So the address can show up after the pause and still send a play action, and the radio starts against the user's last choice. The fix is to make the user's most recent choice win. pause() should cancel any play that is waiting for the URL, and the code that fires on the URL's arrival should check the current wanted state rather than an old flag. I still need to find where the view model reacts to streamUrl.

The test should set FeedServer offline, call play() then pause(), and wait until the app-rmf-json request is seen. After that it brings the server back and waits for streamUrl. It then collects every service start and asserts that the only one is the PAUSE action, never a play.